The API-key masking used by the Gemini repository lives inline in its `maskApiKey` override. It should move into the account code so the account side owns how a stored key is presented. Callers must see exactly the same masked result as now.

Today `maskApiKey` in `GeminiRepositoryImpl` calls `loadApiKey()` and, when a key exists, returns its first four characters, an ellipsis and its last four; with no key it returns null. I want this logic to live in the `app.account` package as a small callable object that takes the repository. `maskApiKey` then just constructs it with `this` and invokes it. The repository stays the public entry point, so nothing calling `maskApiKey` through `GeminiRepository` has to change.

The new code will probably need to reach the key store directly. So `keyStore` has to go from private to internal, matching `httpClient` and `appContext`, which are already internal. I pass the whole repository rather than a pre-loaded key string so the account code can read through the same store.

Two edge cases need a check. A key shorter than eight characters produces overlapping halves. A blank key currently yields just the ellipsis, even though `hasApiKey` treats blank as absent. I still need to confirm the extracted code keeps the loading on the right dispatcher, as `loadApiKey` presumably does.

A test should pin down three cases. With no stored key the result is null. For a normal key it is the first four, then "…", then the last four. Short and blank keys should behave exactly as they do today.